In the amount list adapter's bindData, the local names `s` and `findView` say nothing about what they hold. Anyone reading how an amount is turned into button text has to work it out. The locals should be renamed to say what they contain. Behaviour must stay exactly the same.

Right now bindData takes the string for `position` from `mData` and turns it into a Long. It runs that through `MathUtils.longFToY` and keeps the result in `s`. It then finds the Button with `R.id.btn` and keeps it in `findView`. Last, it sets the button text by formatting `end2(s.toDouble())` into the `R.string.priceformat` template. The name `findView` repeats the method call it came from, and `s` says nothing. The comment above explains the conversion, but the names alone do not.

I plan to rename `s` to `yuan`, since `longFToY` probably turns an amount in fen into yuan. I will rename `findView` to `button`. Both are locals, so nothing outside the method changes. The calls, the format resource and the `toLong` parsing stay as they are. A non-numeric item still throws just as before. No new test is needed.